The rank screen opens on the wrong tab whenever the remembered `selectedIndex` is not the first one. The tab styled as selected is the right one, but the tab layout actually selects the first tab, and the first load is for that tab. The screen should select and load the tab at `selectedIndex` on entry, and only that one. Separately, when the fragment's view is torn down and rebuilt, the ranking LiveData updates can arrive more than once or reach an old view. Each update should reach the current view exactly once.

In `initView` I attach the fragment as the `OnTabSelectedListener` before building the tabs, and the comment says the first load comes from the callback fired when a tab is added. Each tab's custom view is styled with `selectedTab(index == selectedIndex)`, but the tab itself goes in through the one-argument `addTab`. As far as I know, that overload selects a tab only when the layout is still empty, so the tab at index 0 always becomes selected. `onTabSelected` then runs for index 0 and loads its data. When `selectedIndex` is non-zero, the highlighted tab and the loaded data no longer match.

I prefer passing `index == selectedIndex` to `addTab` over calling `selectTab` after the loop. With `selectTab` afterwards, index 0 would still be selected and loaded first, then a second selection would load again. With the explicit flag, the only selection event is for the intended tab, and the existing listener-first order still starts the load. One edge case: if `selectedIndex` falls outside the tab range, no tab gets selected and no first load happens. I should check how `selectedIndex` is set, and I'll reword the comment so it no longer talks about "the first tab".

The observers on `diamond`, `senconds`, `top3`, `list` and `self` use the fragment as the lifecycle owner. In a lazily created fragment whose view can be destroyed and recreated, each rebuild probably adds another observer, and they keep writing to stale bindings. Switching them to `viewLifecycleOwner` ties them to the view. This is only valid if these registrations run while the view exists, so I still need to confirm where `BaseLazyFragment` calls this code. A test should check that, with a non-zero `selectedIndex`, `selectedTabPosition` equals it and `onTabSelected` fires once for that index. It should also check that, after the view is recreated, one LiveData emission updates the UI once.